The rank screen and many other callers use AccostRepository for unrelated helpers: tab ripple colours, rank background images, popups, follow-state updates and more. These static utilities sit in the accost repository and couple every caller to it. They should come from one general-purpose helper class.

In this activity, initTabLayout selects the tab at the index of currentTabName in tabNames and then asks AccostRepository.setRippleColor to style tabLayout. An unknown name gives -1, which is passed to selectTab as is. Later in the setup, AccostRepository.showRankBackground is given the two rank light ImageViews (iv_rank_light and iv_rank_light_revers) and the activity. Neither call has anything to do with accosting. They are generic view helpers, and the same holds for the repository calls across the codebase, such as showSetPopup, saveGoldCoin, toggleFollow and parseRemarkIcon.

I'm repointing every call site to a common utility in com.misadex, using the same method names and arguments, so call behaviour should stay the same. Here that means importing the class and swapping the two call targets, and I leave the -1 selectTab behaviour alone. The other callers, in Java and Kotlin, get the same swap. I still need to check that each moved method keeps its exact signature. A test should confirm that the ripple colour and the rank background are still applied after tab setup.